The sales orders window (FRM_VENPEDIDOS) does not show the customer's available credit ("Riesgo disp.") in the order header. It should show the customer's credit limit (RLIMITE) less what that customer has pending. When the customer is invoiced to another customer (CFACTURAR), the figure should use that customer's limit and pending amounts. A customer with no limit, or an order with no customer yet, should show nothing. The figure must stay correct after typing a customer, after saving a line and after opening an existing order, so users can see at a glance whether an order exceeds the customer's credit.

At present, OrderFormBase declares riskAvailable as a plain DecimalField, but the header panel never places it. The sales and purchase windows share that panel. The figure is computed by the inner RiskInfo class. It takes the credit limit from the sixth value it is given and subtracts every BigDecimal from the eighth value on: pending payments, services and invoices. When the limit is null it clears the field. OrderForm2 calls it only from onChange(department), reading the hidden fields that buildPaymentRecord fills. So the figure is never visible. It also goes stale when an order is loaded, when a new record is started, and when a saved line changes what the customer has pending.

The simplest fix would be to also call riskInfo.update from onRecordChanged. That still misses the line case. After a line is saved, the customer's pending amount changes on the server, and the header would keep the old number until the department is retyped. The form already lets the lines hand back "served" through a ValueHolder. I want the risk figure to work the same way. I will replace the field with a DerivedAmountField. It computes the figure from bound sources, using bindFractionSources with the same blocked, insurance, approved, closed, billed, creditLimit, insuranceFlag and three pending fields. It can also take the value the lines return. RiskInfo and the BigDecimal import in OrderFormBase then go away. In OrderForm2, one callback does the binding and is registered on both onChange(department) and onRecordChanged.

I will append the field to the header row with the label " Riesgo disp.:" only when context.direction is "VENTAS". Purchase orders have no customer credit, so they should not show it. The invoicing-customer rule probably depends on which customer's figures buildPaymentRecord loads into the hidden fields. I still need to check that it reads the CFACTURAR customer's limit and pending amounts. The case of customer 14 also adds its own PAGOSPDT. I also need to check that whatever the lines return is the same kind of figure.

Edge cases: a customer without RLIMITE gives null, not zero. A new record with no department gives null. The result may be negative, and it must display as such, not be clamped.

The test should create customer 13 with a limit of 15, and customer 14 invoiced to 13 with PAGOSPDT 2. Typing 13 should show 15.00. After saving the order and adding a line of 2 at 10, it should show -5.00. On a new record, typing 14 should show -7.00. Typing 7, a customer with no limit, should show null. Loading the saved order again should show -5.00, and a fresh new record should show null.